On the drinking share card, the user's tag line sometimes comes out blank even though the user has tags, probably when there is only one tag. The bars for the day's drinking also appear out of time order. The shared image should show the tags and a chart in chronological order.

When the activity fills tv_userTag_drinkhistory_share_MyMain, it builds a space-joined string only inside one branch of the tag check. When that branch is not taken, the view is never set, so a valid tags string that does not fit the split case, probably a single tag, shows nothing. The simplest fix is to set the raw tags string in an else branch. I would not rework the splitting itself. I still need to check how tags arrives and what the condition tests, so that an empty string does not produce odd output.

For the chart, the code sums entries from getDrinkDataOfDay into a HashMap keyed by remind time, with entries sharing a time merged. A HashMap gives no iteration order, so the bars come out in arbitrary order. Swapping it for a TreeMap sorts the Long keys ascending and keeps the merging as it is. Apart from importing java.util.TreeMap, no other code needs to change, assuming later code only iterates the map. A test should check that out-of-order input yields ascending keys with duplicate times summed, and that a single tag is displayed.